When a track is imported and split into several tracks, the shared identifier string built from the timestamp is named `dateTaken`. That reads like a date field, but it is really the `track_uid` value stored on every split track. The name hides its purpose and invites misuse as a date. Rename it so the code says what the value is.

In the import code of HerrcoTracksActivity, `formatTimestamp(calendar)` produces a string kept in `dateTaken`. It is passed as the third argument to `insertTrack` twice: once for the first "(#1)" track and again inside the loop that creates each later "(#count)" track. In `HerrcoTrackDatabase.insertTrack` that argument is called `trackId` and is written to the `track_uid` column. A `track_id` column is also set to 0 there, so neither name matches what the value is. It is a unique identifier shared by all pieces of one imported track. The separate `dateCreated` millis value is what fills the "time" column.

I'll rename the local to `trackUid` and the `insertTrack` parameter to match, keeping the same values, argument order and column writes. Nothing about behavior changes. Other callers of `insertTrack` pass positionally, as every Java call does, so they need no edits. A test would check that all split tracks from one import share the same `track_uid` and that `time` still holds `dateCreated`.